The consent code reaches its preference helper through several unrelated imports. One sits under the androidx datastore protobuf package, and the others are prefs and storage helpers. All of them do the same job: reading the multi-profile flag, building per-profile preference file names, and similar work. The profile preferences, the profile list and the blank-string check are called through opaque `a_2` classes. This makes the screen and preference logic hard to follow, and it makes the code look as if it depends on a library it doesn't use. I want every caller to use one consent preference helper and clearly named profile and string utilities, with behaviour unchanged.

Right now class `t_2` imports `S_2` from `androidx.datastore.preferences.protobuf`. It also takes `PrefsStore` from `prefs` and `StorageMode` from `storage`. It calls `S_2.w(false, prefs, "OT_ENABLE_MULTI_PROFILE")` to decide whether multi-profile is on, and `S_2.v(builder, storedId ?: profiles.n(), context, 0, cmpDefaultPrefs)` to open the per-profile file. It builds the per-profile preferences through `Internal.Preferences.a_2(...)` and the profile list through `Internal.profile.a_2(context)`. Before parsing `OT_MOBILE_DATA` and before picking text and button colours, it guards with `Internal.a_2.h(...)`. None of these names tells a reader what is happening, and a consent helper living under a datastore protobuf package is misleading.

A single consent preference class now gathers these helpers in one place. I want this file to point at it the same way the other callers do, such as `ConsentHelper`, `m_2`, `GlobalOptOutUtils` and `ConsentUiUtils`. I could rename every call site to the new class name, but that would touch most of the body and mix a naming cleanup with the logic. Instead I import `ui.consent.ConsentUtils` under each old local name: `S_2`, `PrefsStore` and `StorageMode`. Kotlin allows one class under several aliases in a file, and the bodies stay as they are. The opaque `a_2` references become `ActiveProfilePreferences`, `ProfileStore` and `OTStringUtils.isNullOrEmpty`. Those names say what the calls do, and the arguments stay the same.

Aliasing only works if the new class really offers what each old name offered. I still need to check that `w`, `v` and whatever this file calls through `PrefsStore` and `StorageMode` are reachable as companion members with the same signatures. I also need to check that any `StorageMode` use as a type or value still resolves. `ActiveProfilePreferences` needs to take the same four-plus arguments in the same order, and `ProfileStore` needs to keep `o(id)` and `n()`, because the fallback `storedId ?: profiles.n()` depends on `o` returning null for an unknown id.

The string check needs the most care. The comment before the `OT_MOBILE_DATA` parse says blank data is checked first, so `JSONObject` never sees it. If the old `h` treated whitespace-only strings as empty, then `isNullOrEmpty` has to do the same. Otherwise a whitespace value falls into `JSONObject(mobileData)` and takes the `JSONException` path instead of giving an empty object. The colour rules depend on the same check. For `uiMode == 11`, a non-blank `textColorDark` is used and anything else gives an empty string. For other modes, a blank `textColor` is reset to "". The button colour reads only `darkColor` in mode 11 and only `lightColor` otherwise, and a blank choice leaves the colour empty.

The same import swap and renames are needed in every file that uses these helpers. Once nothing imports the old `prefs`, `storage` and datastore-package helpers, they can probably go, but I'll confirm with a project-wide search first.

Tests should pin down the following. The multi-profile flag still chooses between the per-profile file and the default one. An unknown stored profile id falls back to `profiles.n()`. An empty `OT_MOBILE_DATA` gives an empty `JSONObject` without parsing. Malformed data still reaches the exception handler. The colour choices for mode 11 and for other modes match the rules above, including the blank-to-empty cases.